When the hero dies on the travel map, his death animation keeps repeating and the revival offer never appears, so the player is stuck and can never decline and get back to the menu or a new game. He should play his death once, and then be offered the revival.

Both places in the game code where the hero dies call hero.setState with the current facing (state % 4), group 15, and a last argument of -1. The test's kill helper copies that call. As I read it, that last argument is a repeat count, and -1 probably means "loop forever". The revival offer apparently waits for the death animation to finish, so with an endless loop it never comes. Setting the count to 1 makes the death play once and end, and that should let the offer follow. I would rather fix the count at these call sites than add a special case in whatever watches for the end of the death, because group 15 is clearly meant to be a one-shot state. The isInGroup(15) guard before each call stays as it is.

The kill helper in TravelDeathEndingTest has to use the same count, or it would not reproduce real play. Right after killing the hero, the test should check that he is in group 15, so the death state has really begun. Then it should check that the offer screen appears, with AdState in state 0 and the canvas paused, and that declining leads on to the menu and a new game.